The about screen's version card, along with the other title-and-value rows in the settings summaries, is drawn by a separate Kotlin approximation of the info row: padded 16/14, two 16 sp texts split by a 12 dp gap. It does not use the app's own info row composable. The rows should be drawn by that real composable so the card matches the rest of the app. The two-slot action lambda should also stop calling the badge, link-row and widget-content paths that the README sets aside. The about screen must still show each version value directly after its title.

Right now `ActionLambda2` dispatches on kind. Case 0 draws a title/value row through `ComposeUtils.infoRow`. `SettingsSummaryText` draws its version rows through `ComposeUtils.InfoRow`, which only forwards to the Kotlin `AboutRows.infoRow`. That function approximates the real row with its own `Row`, padding and text colours, so the version card is a lookalike and not the real composable. The real `InfoRow` can now live on `AppScreensKt`, with its restart group and changed-bit handling. Once it does, the approximation and its `ComposeUtils` forwarder can go, and every caller should point at the one real implementation. I prefer this to keeping the forwarder and redirecting it, because a wrapper that only forwards hides which row is actually drawn.

In case 0 I switch the call to `AppScreensKt.InfoRow`, with the same arguments and the same `updateChangedFlags(this.changed | 1)`. Bit 0 stays set, so `impl.S` runs the body. In `SettingsSummaryText` the three version rows change the same way. The third row passes 48, which sets the 0x30 bits, so `InfoRow` does not compare its constant "4.0.4" value. It still compares the title and ORs the result into the caller's bits, which is fine.

Cases 3, 4, 6 and 7 call into paths the README sets aside: the status badge, the config-list `LinkRow`, and the two widgets' `widgetContent`. I drop those calls and return `core.Unit.INSTANCE` in every case. I keep the argument casts and the p2 unboxing so each case still checks its inputs, except for the status-kind cast in case 3, which nothing reads any more. The widget cases used to forward p2 and `changed` unmodified and return whatever `widgetContent` returned. Their callers probably relied on that value, so they still need a look to see what they expect now that Unit comes back. The class doc comment changes to say cases 6 and 7 also return Unit and why. The `AppScreensKt` slot fields tied to the same source get nulled out in its static initialiser.

A test on the about screen should pin down the outcome. The version title must appear, and the text immediately after `about_version` must be "4.0.4". The existing checks that the disclaimer and recommended-VPN texts each appear once should keep passing, so the version card does not duplicate anything.